The send-transaction coroutine is very hard to read because its parameter names do not match what callers pass in. The first string is called `recipient` but is handed to every chain's transfer as the signing secret. The TON comment is read from `customBitcoinFee`. The error text lives in `commentInput`, and a flag called `errorMessage` is probably the "sending" indicator. Comments repeat these wrong names. I want the function's names and comments to say what each value really is, with behaviour and call order left exactly as they are, so the send path can be reviewed and changed safely.

Right now `sendTransactionCoroutine` does a fixed sequence. It reads the wallet from a `State<WalletEntity?>` and gets the source address for the selected `Blockchain`. It throws if that address is empty. It picks the destination from an override or the typed input, trimmed. It then dispatches to the Solana, Bitcoin, TON, TRON or EVM sender. Success goes to Main through `DismissAfterDelayContinuation`, and any `Exception` goes to Main through `ShowErrorFallbackContinuation`. The logic is fine. The names are wrong nearly everywhere, so every reader has to work out by position what each value is.

I look at how each value is used. The first string goes into each transfer call in the slot before the source address, and it is probably the mnemonic, not a recipient. The `BalanceService` is named `addressBookEntries`. `sendToken` is a nullable string passed to `transferTon` and is probably a vanity tweak. `isFullAmountSelected` decides whether the token's contract is passed or null, so it really means "is native token". The TRON comment about "full amount" is therefore wrong. `manualMode` is passed as a send-all flag. `sourceAddressInput` is the typed recipient, and `destinationOverride` is a resolved address. `qrScanEnabled` is a `View`. `memoInput` is the completion callback. The last two states are also mislabelled. `commentInput` (`MutableState<String?>`) is handed to the error continuation where an error message would go. `errorMessage` (`MutableState<Boolean>`) is most likely the in-progress flag.

I will rename everything to `mnemonic`, `amount`, `balanceService`, `vanityTweak`, `isNativeToken`, `token`, `walletState`, `chainState`, `resolvedAddress`, `recipient`, `sendAll`, `commentState`, `view`, `onDone`, `errorMessage` and `sending`. I will also rewrite the TON and TRON comments to match. One option is to reorder the parameters into a more logical grouping, or to bundle them into a holder object. I am not doing that. I keep every position and type identical, so positional call sites need no change and behaviour cannot drift. A bigger restructuring can come later, once the names are honest.

There is one risk to check. Any caller that uses Kotlin named arguments with the old names will stop compiling. Worse, a caller could keep compiling while meaning something else, because `recipient` and `errorMessage` survive as names but now sit in different positions with different types. The type change saves `errorMessage`: it goes from Boolean to String?, so a misuse would fail to compile. The `recipient` name moves from a `String` to a `MutableState<String>`, so that would also fail loudly. I still need to look over the call sites to confirm they are positional.

Nothing else should change. The branch order stays Solana, Bitcoin, TON, TRON, then EVM. The TON comment stays trimmed, and blank text still becomes null. The EVM config is still looked up twice with the null check first. The "not yet implemented" and "No … address" messages keep their text. The continuations get the same values in the same order.

A test should pin the mapping down. It should stub the senders and check that each chain receives the mnemonic, source, trimmed destination and amount in order, and that every chain except TRON receives the send-all flag. For a native token, TRON and EVM should get a null contract, and TON should get a null token. A blank TON comment should arrive as null. A missing wallet, or an empty source address, should land in the error path with the expected message and should not invoke `onDone`.